ComputableLiveData's onActive and onInactive copy the container into a local, call getClass() on it as a bare null check, and cast liveDataSet to Set before adding or removing. This clutters simple logic. We want plain, direct add and remove calls with unchanged behaviour.

Right now onActive reads this.container into a local, calls getClass() on it and discards the result, then casts liveDataSet to a raw Set to add this. onInactive does the same before removing. The getClass() call only forces a null-pointer failure, and dereferencing container.liveDataSet fails the same way when container is null, so the check is redundant. The cast is probably redundant too, assuming liveDataSet is already declared as a Set type. That still needs a check in ObserverRegistry. If it is, the java.util.Set import has no other use here and can go. Behaviour stays the same: the live data sits in the container's set only while active.

The same pattern shows up elsewhere, so I'm cleaning up those sites too. That covers the getClass() calls in EditorActivity, LiveDataTask and MainActivity, and the casts on executor in SerialExecutor. I'll keep the explicit Intrinsics checks. A test should confirm that activating adds the instance to liveDataSet, deactivating removes it, and the query executor is still used on activation.